The crypto factory for IncomingKeyRequestManager is written against an unclear `ce.ViewModelProviderEntry` type and a `jd.Factory` interface. It should use the standard injection types instead: `javax.inject.Provider` for its inputs and `dagger.internal.Factory` for the factory itself. Sibling factories in the same SDK need the same fix. As things stand, they disagree even among themselves about which package these types come from. The factory should be wireable like any other injected dependency. Its constructor order, its `create` order and its lazy, null-tolerant behaviour should all stay as they are.

Right now `IncomingKeyRequestManager_Factory` keeps nine providers as final fields: credentials, crypto store, the ensure-Olm-sessions action, the Olm device, crypto config, message encrypter, coroutine dispatchers, send-to-device task and clock. Each field is typed `ViewModelProviderEntry<T>` from a package named `ce`. The class implements `Factory<IncomingKeyRequestManager>` from a package named `jd`. The constructor only stores the providers. The static `create` takes the same nine in the same order and forwards them. The Javadoc says nothing resolves until `get()`, and a null provider only fails there with a NullPointerException.

The problem is the types, not the logic. The name `ViewModelProviderEntry` is unclear for a crypto-layer dependency, and `ce`/`jd` tell the reader nothing. These factories are probably handed providers by the injection graph. If the graph works with `javax.inject.Provider` and `dagger.internal.Factory`, then this factory speaks a different vocabulary from its callers. The related factories make the inconsistency obvious. `EventDecryptor_Factory` and `OutgoingKeyRequestManager_Factory` import the same `ce`/`jd` names. `DefaultKeysBackupService_Factory` imports `provider.ViewModelProviderEntry` and `factory.Factory`, a different pair of packages for what looks like the same concept. One standard pair of types removes that split.

I considered keeping the local types and adding adapters to and from `Provider`. That would leave two parallel abstractions and extra wrapping on every dependency lookup, for no gain. The factory only ever needs the single `get()` operation, and `javax.inject.Provider` already supplies it. So I am retyping the imports, the nine fields, the constructor parameters and the `create` parameters directly. The parameter names, their order and the body of `create` stay the same, so any call site that passes providers positionally keeps its meaning.

The body below `create` is not something I am changing, but I still need to check it. `get()` and probably a `newInstance` helper call each stored provider, so I have to confirm those calls are plain `.get()` invocations that `Provider` supports, not some other method of the old type. The null-provider behaviour described in the Javadoc should carry over unchanged. Storing a null is still allowed, and it still fails only when `get()` dereferences it. I am not adding null checks, because that would shift the failure point that the comment promises.

The same retyping is needed in the sibling factories: `EventDecryptor_Factory`, `OutgoingKeyRequestManager_Factory` and `DefaultKeysBackupService_Factory`, and probably more across the SDK. In `OutgoingKeyRequestManager_Factory`, the two `Provider<String>` parameters (session id, then user id) must keep their order. The types cannot tell them apart, so a swap would still compile and would hand the session id over where the user id is expected. I also need to look at whatever component or module builds these factories, to see whether it still passes the old entry type anywhere. Once nothing refers to the `ce`/`jd` and `provider`/`factory` types, they may be removable, but that needs a separate look.

A test should build the factory through both the constructor and `create`, using `javax.inject.Provider` instances that count their calls. It should then check four things. Construction resolves nothing. `get()` resolves each dependency and returns an `IncomingKeyRequestManager`. Arguments land in the right constructor slots. A null provider passed at construction raises a NullPointerException only on `get()`. For the outgoing factory, a test with distinct session-id and user-id strings would pin their order.